When a touch gesture on the night-and-day wheel is cancelled, for example because a parent intercepts it or the system takes over, the wheel keeps stepping the clock as if the finger were still down. A cancelled gesture should stop the stepping the same way lifting the finger does.

Right now dispatchTouchEvent calls startRotating on ACTION_DOWN and returns true. It calls stopRotating only on ACTION_UP, and MOVE is consumed with no action. A gesture that ends in ACTION_CANCEL never reaches stopRotating, so the repeated stepping probably keeps running and the clock keeps drifting after the user has let go. The fix is to treat ACTION_CANCEL like ACTION_UP: stop rotating and return true. I'm not adding separate cancel handling, such as rolling back the steps already taken. Minutes that have already been stepped should stay. The javadoc above the method also needs to say that UP or CANCEL stops stepping.

For the test, I'll extend the left-half hold test. After the existing hold assertions, it dispatches a DOWN and then a CANCEL at the same point, idles for 500, and asserts the minute of day is still 17*60+50. That pins down that nothing keeps stepping after a cancel.